Topic detail pages sometimes render incorrectly in the WebView: Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut off or mangled. The topic HTML should display in full, with the correct characters, every time.

In TopicDetailAdapter the topic body goes into holder.webView through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-escaped data. So any '#', '%' or '?' in the topic HTML, or in the Jsoup-parsed document when the content contains "<html>", is read as URL syntax and the content gets truncated or corrupted. The charset inside the MIME string is also not reliably honored, which would explain the garbled non-ASCII text.

The alternative is to keep loadData and pass "base64" after encoding the string. That is more work and adds allocations. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" instead, because it takes the raw string as-is. Both branches need the same switch. A test should load HTML containing '#', '%' and Chinese text and check that it renders complete and correct.